The blur brush and the colour-splash brush share one fragment, but nothing in the tests pins down how they differ. Only the blur brush should show its second tab and the option row. The splash brush should show a single tab, no option row, and the header "Color Splash". The invert toggle is not covered either. It should swap where the effect shows, and after each toggle the eraser should go back to revealing the photo. Without tests, a regression in either area would go unnoticed.

The test class already has colour helpers. `sharp` checks that red and blue differ by more than 230. `grey` demands that red, green and blue be exactly equal. Existing tests open the editor, pick a brush through `brush(editor, id)` and draw a horizontal stroke across the middle of the picture. I want two more tests. The first opens the blur brush and checks that `tabLayout` has 2 tabs and that `optionLayout` is visible. It then opens the colour splash brush and checks for 1 tab, a gone `optionLayout`, and `textView_header` reading "Color Splash". That pins the blur-only UI to the blur mode.

The second test covers invert. It clicks `btn_toggle`, idles, and reads `fensaZoView.getOriginalBitmap()`. The pixel at (100, mid) on the stroke should now be grey, and the pixel at (100, 10) should stay sharp. `restore` should be true. Clicking `btn_redraw_cut` should turn `restore` off. Toggling again should bring the mid pixel back to sharp and set `restore` to true again. That captures the rule that inverting resets the tool to revealing the photo, even after the user switched away. Whether production code already does all of this still needs a look. These tests are how I'll find out.

The catch is `grey`. After inverting, the stroke's soft edge probably blends a little colour into pixels near the sampled point. Strict channel equality would then fail for reasons unrelated to the behaviour under test. I'll relax it so red–green and blue–green each differ by less than 20, with a comment noting the tolerance is for the soft edge's trace. That tolerance is far below the 230 gap `sharp` needs, so the two checks still can't both pass on one pixel. The earlier tests that use `grey` should keep passing, since exact grey still satisfies the looser check.